The Wi-Fi broadcast handler in WifiReceiver keeps the supplicant state and its detailed state in variables named `s` and `k`. Anyone following the connection logic has to work out what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

In the receiver's broadcast handling, the extra under WifiManager.EXTRA_NEW_STATE is read as a SupplicantState into `s`. That value goes to WifiInfo.getDetailedStateOf, the result is stored in `k`, and `k` drives a `when` over NetworkInfo.DetailedState branches such as CONNECTING. The single letters carry no meaning. That matters because this handler is subtle: the comments say one broadcast may carry the supplicant state, the Wi-Fi state or both, and that startConnect can run several times.

I'll rename the two values to `supplicantState` and `detailedState` and switch on `detailedState`, keeping the same calls and branches. This is a pure rename, so no behaviour changes. The null case, where a broadcast lacks EXTRA_NEW_STATE, behaves exactly as before. I'll check whether `s` or `k` are used further down in this function and rename those uses too. No new test is needed beyond confirming that the code still compiles and the existing receiver behaviour is unchanged.